The SKU confirm screen test opens the activity with a scan URL and a brand/category SKU, then waits only for two products to appear. It never checks that the screen asks the backend again using the first property the combo box supplies. That lookup should be checked exactly once, so a regression in it is caught.

Today the test opens SkuConfirmActivity with the scan image URL and a SKU naming Brand A and Bags. It waits until the other-result product list holds two items and the screen shows "Flap 25". It then asserts the item count and that the recognize request carried the url parameter. The follow-up request the screen sends with the combo box's first property is never checked. The list could fill from some other path and the test would still pass.

I want to wait on requests() until exactly one request path contains attrId=A1, before the existing wait on the list. Counting to exactly one does not reliably catch the screen asking twice, since the wait passes as soon as the count reaches one. A comment will say that the screen asks again with the first property and then shows the matches. I assume A1 is the first property the stubbed combo box returns; I should confirm that in the fixture. The settle rules test gets a similar fix for loads that race, matching by query parameter rather than by position.